The one-click deep clean screen still relies on older helper classes for its stored preferences, its scan-size singleton and its Lottie animation call. The rest of the app is moving to the shared utility library and the project's own config package. The screen should work exactly as before, using the same stored values as the other deep-clean screen:

- play the cleaning animation;
- skip straight to the finish page if a deep scan was recorded less than five minutes ago;
- otherwise count the deep-scan size down to zero GB.

Right now the deep-clean activity gets `SpUtil` and `ACScan` from older helper packages. It reads and writes "deepscan_time" through `SpUtil`, and it starts `lottie_clean` through a method whose name is unclear. It feeds `natv.setValue` with `ACScan.getInstance().size`. The sibling screen `DeepClearActivityScanZs` already takes `ACScan` from `com.cytaria.professional.scan.config` and is moving to blankj's `SPUtils`. Other screens are also dropping the old helpers for blankj's `ToastUtils`, `DeviceUtils` and `AppUtils`. So this file should follow the same path and not keep its own copies alive.

I am changing the imports, not adding wrappers. The storage call becomes `SPUtils.getInstance()` for both the `getLong` check and the `put` in `initData`. The animation starts with `playAnimation()`. The counter takes its value from `ACScan.getInstance().deepSize` through `setNumberString`, with the "GB" postfix and the "0" end value kept as they are. The 5-minute threshold, the `from_statu` extra of 1 and the finish-page navigation stay as they are.

I still need to check a few things:
- Whether blankj's default preferences file is the one the old `SpUtil` wrote "deepscan_time" into. If not, the first launch after the change simply will not skip, which is acceptable.
- What `getLong` returns when the key is missing. It is probably a negative default, so the skip is not triggered.
- Whether `deepSize` on the config `ACScan` holds the same figure `size` did.
- Whether `natv`'s class offers `setNumberString` with that signature.

A test should pin down three things:
- A stored time under 300000 ms ago opens the finish page with `from_statu` 1.
- An older or missing time runs the counter from `deepSize` down to 0 GB.
- `initData` records the current time.